Whether a tip counts as "bought" is not tracked per user. Once anyone buys a recommendation tip, every other account also sees it as bought, with no ingot price and the full content. Purchases should belong to the signed-in user. A tip one person bought should still show as unbought, with its price, for anyone else. The order screen's list of bought tips should also show only the current user's purchases.

I am making purchase state per user. The list of bought tips for an order, like the tip detail screen, should only reflect purchases by the signed-in account. The order-screen tests that open SelectOrderRecommendActivity with lottery_id 1 currently don't sign anyone in. One of them expects the list to contain 9003 and 9006 but not 9002, and expects the first football row's home team to be 拜仁慕尼黑. Those expectations only hold because bought state is shared by everyone. Once it is keyed to the user, these screens need a signed-in user, so each of the three tests calls signIn() first.

With a user in place, the expected data changes. That user's bought tips include 9006 but not 9003 or 9002. So the top row now names 曼城 as the home team, and the assertions should pin exactly that. The fixtures or fake services that record who bought what probably also need updating so that signIn()'s user owns 9006. That still needs a look.

On the detail side, a companion test should check the core case. One user buys 9001. A second user then opens 9001 and must see isBought equal to 0, with the ingot price visible.